RasterGlyphSpan works, but its code is hard to read and maintain. It is full of casts that do nothing, such as widening ints to float and casting fields to what appear to be their own types. The constructor uses a throwaway temporary. getSize also reads the glyph-height field from the metadata a second time and throws the result away. I want the class cleaned up so a reader can follow the glyph scaling and drawing logic without that noise. Measuring, drawing and paint restoration must behave exactly as they do now.

Today the constructor builds a Paint.FontMetricsInt into a local and then assigns it to fontMetrics. getSize fills fontMetrics from the paint and takes the absolute ascent-to-descent span as lineHeight. It reads metadata field 14 as the glyph height and sets scale to lineHeight over that height. It then reads field 14 again into an offset it discards, reads field 12 as the width, and stores the scaled width, truncated through int and narrowed to short, in spanWidth. draw optionally fills a background rectangle of width spanWidth, then swaps in the repository's typeface, draws two chars at index times two, and puts the caller's typeface back.

Nothing here is broken. The problem is noise. Casts like (float) on y, top, bottom and spanWidth add nothing, because Java already widens int to float in those assignments and in the drawRect call. The casts to Typeface, char[] and ByteBuffer on repository.typeface, repository.glyphChars and metadata.buffer only make sense if those fields are declared more loosely. I still need to confirm that they are declared as Typeface, char[] and ByteBuffer. If they are, removing the casts leaves overload selection unchanged, since drawText with a char array, offset and count still resolves the same way. Once no ByteBuffer cast remains, the java.nio.ByteBuffer import is unused and goes too.

The second field-14 read in getSize is the larger oddity. It calls metadata(), computes the offset, and calls getShort without using the value. The same read has just run for glyphHeight, so it cannot fail where the first one succeeded, provided metadata() returns a view over the same data each time. That is probably the case, but I'll check it. I'm choosing to delete this read rather than reuse a single metadata object for both fields. Reusing one object would change how many times metadata() is called for the width, and I want this pass to stay purely mechanical.

The width expression needs care. Without the float cast, the conditional mixes a short from getShort with 0.0f. Numeric promotion makes the whole conditional a float, so multiplying by scale, truncating through int and narrowing to short behave exactly as before. The existing comment about 12.7 becoming 12 stays correct. Likewise, glyphHeight as a float assigned from a short widens implicitly. A zero glyph height still yields an infinite or NaN scale, as it does now. That is out of scope here, and I won't touch it.

The same readability pass is renaming parameters elsewhere, for example in TextLayoutUtils. Nothing outside this class depends on its internals, so no callers change. Field names, the public constructor and the comments all stay as they are.

A test should pin down getSize. With ascent -30 and descent 8, a glyph height of 19 and a width of 25, spanWidth should be 50, scale 2.0, and fm should get the paint's own ascent and descent. It should also cover a width that scales to a fraction, to confirm truncation. For draw, it should check that a nonzero bgColor produces a rectangle from x to x plus spanWidth between top and bottom, and that the paint's color, style and typeface are all restored afterwards. The two chars drawn should start at index times two.